In TopicActivity, the field that holds the index of saved solutions is named headerView, and its members speak of "levels" and "findPuzzle". None of these names says what the object holds, which is the player's saved solutions. Readers take it for a view or a puzzle list. The names should say what the thing actually is.

Right now TopicActivity builds a TopicPuzzleIndex from PuzzleManager.getProgressRepo() and keeps it in a field called headerView. It is not a view. It wraps the list returned by getAllSolutions(). TopicListController reads it through activity.headerView to count completed puzzles (countCompleted(1) + 6) and to look up a saved Solution for each puzzle code. Inside the index, that list is called levels, and the lookup is findPuzzle, even though it returns a Solution or null.

I want to rename the field to solutionIndex, the internal list to solutions, and findPuzzle to findSolution. This is a pure rename, so behavior stays the same. I could rename only the field, but that would leave the misleading method and list names in place. Every caller has to move with the rename. TopicListController's two uses need updating, and any other reference to headerView or findPuzzle probably needs a search. A compile is the main check. A test on the unlock count and the null solution case should pass unchanged.